The SMS login fragment has fallen out of step with the rest of the account module. It still builds its agreement prompt from a hand-made coroutine object. It also calls the view model under old member names for agreement click tracking and for the login session. The sibling password login screen and the listeners are moving to a plain suspend-style prompt and the current view model names. This fragment should follow them so the module builds again. Behaviour must stay as it is: click tracking, a prompt that waits for resume with code 4, and immediate keyboard hiding.

Today the third-party login agreement check calls `trackAgreementElementClick` with `LOGIN_WECHAT` and the checkbox's selected state, then returns that state. The login intercept does several things when the box is unchecked. It passes `launchWhenResumed` an `AgreeDialogCoroutine(this, 4, null)` object, which is the fragment, a code and a null continuation. It then returns early if the activity is gone, and otherwise hides the keyboard for `etPhoneNumber`. When `useSessionLogin` is true, the page view for `ScreenName.SMS` is tracked with `loginSession`.

The prompt is moving from a coroutine class to a suspend function on the fragment in the listeners package. The password activity makes the same move. I can therefore pass `launchWhenResumed` a lambda that calls the function with 4. That keeps the behaviour I care about: the prompt still suspends until the fragment is resumed, and the keyboard is still hidden right away, outside the coroutine. I could keep a thin class wrapper around the function, but then this fragment would be the only caller building coroutine objects by hand. For tracking, the other listeners already call `trackElementClick(type, checked)`, so I use that general method in place of the agreement-specific one. The session property is read under its current name. Whether the two tracking paths record exactly the same thing still needs a look in the view model.

Edge cases stay the same. Tracking happens before the state is returned. If the fragment is detached, the launch is still queued but the keyboard is not hidden. The import has to switch to the function. A test should pin down four things: an unchecked click records `LOGIN_WECHAT` with false; the prompt appears only after resume with code 4; a checked click returns true and shows no prompt; and the SMS page view carries the session when session login is used.